In THEME_EXERCICE_INFO, the accessors for the total-question count are named getINCORRECTANSWER and setINCORRECTANSWER, yet they read and write ALLQUESTION. That misleads anyone saving results into the ALLQUESTION column. The accessor names should match the data they carry, and QandA's response field name should match too.

Right now DataHelper's update of a theme/exercise row fills the ALLQUESTION column from theme_exercice_info.getINCORRECTANSWER(). The stored value is in fact correct, because that getter returns the ALLQUESTION field. The call site still reads as though an incorrect-answer count goes into a total-questions column. That invites someone to "fix" it the wrong way, or to compute all questions minus incorrect somewhere. The cleanest fix is to rename the getter and setter to getALLQUESTION and setALLQUESTION. Leaving the names and adding a comment, as the class header does today, would keep the trap in place. The class comment then only needs to note that the two-argument constructor leaves IDTHEME and ALLQUESTION at 0.

The rename changes the public API, so every other caller of getINCORRECTANSWER or setINCORRECTANSWER still needs a look and an update. QandA's Tnum field becomes Reponse for the same reason, and its getter and setter keep their names. Behaviour should not change. A test should check that an update writes the value set through setALLQUESTION into the ALLQUESTION column, writes CORRECTANSER into CORRECTANSWER, and sets PASSED to 1.